The geofence location screen closes itself whenever it is paused. Switching apps briefly, taking a call, or having a system dialog appear drops the user out of the screen and throws away any unsaved edits to the home location. The screen should survive a pause, and location updates should resume when the user comes back, so in-progress edits are not lost.

Right now onPause clears mNeedUpdateLastPosition, stops polling on HomeModeManager, removes mLocationListener, and then calls finish(). The comment there says any pause ends the screen on purpose. That is why a transient pause loses everything. The pending one-shot location callback checks mNeedUpdateLastPosition after removing its location updates and returns early when the flag is false. That guard still makes sense, because no location work should run while the screen is in the background. The problem is that once finish() is gone, nothing turns the flag back on, so after resuming the callback would keep bailing out.

So I am dropping finish() and setting mNeedUpdateLastPosition to true in onResume, next to the existing update call and the restart of polling and the listener. That pairs it with the clear in onPause. I am also rewording the comments to say "left" instead of "closed", since the screen can now come back. Other files may rely on the activity finishing on pause, so that needs a check. A test should pause and resume the activity, then confirm it is still open, that edits are kept, and that a location result is processed after the resume but not while paused.